The update prompt never shows at startup. The app checks its build with the server while only the launcher's splash is up. The answer arrives before any navigation screen is listening, so it is lost. The screen the splash leads to should still offer a newer build or force an update.

Right now the application's onCreate configures the API client and calls userApi.fetchVersion(). The answer goes out as a VersionControlResponse through EventBus. NavigationActivity subscribes to that type in onCreate and runs checkVersion. EventBus keeps no past events, though, and at startup only the splash exists. By the time PreAuthActivity or MainActivity subscribes, the event has probably already passed. I considered moving the fetch into NavigationActivity, but then every screen would check again. Instead, the application subscribes before it fetches and stores the answer in a static field. NavigationActivity's onCreate then runs checkVersion on a stored answer if there is one. checkVersion clears the field, so one answer prompts only once. It clears it before the isSuccess check, so a failed answer is consumed too.

Because the field is static, it would leak between Robolectric runs. The StandIn host has to reset it when a new process starts. Server builds must be seeded before the app starts, so the test uses a Config application subclass per case. A test should launch DeeplinkActivity and follow it to the next screen. It should wait for the stored answer, then start that screen. It should check that a newer build gives a cancelable dialog with a cancel button, and that a build below the minimum follows the forced path.